Glide classes are imported under misleading aliases across the codebase. RoundedCorners appears as GameEventListener in several files, and Glide and RequestOptions appear as ImageLoader and ImageRequestOptions. Readers can't tell that a plain Glide rounded-corner image load is happening. The Glide types should be referred to by their real names everywhere, with no change in behaviour.

In the search adapter, the item icon loads through `ImageLoader.with(context)`. It applies `ImageRequestOptions().override(300, 300)` with placeholder and error drawables, then transforms with `GameEventListener(DimenUtils.dpToPx(context, 10f))`. That last call is really Glide's RoundedCorners. The name GameEventListener points readers toward game events, which has nothing to do with images. The other two aliases just hide the library. The same aliasing shows up, with varying names, in the daily plan notification style, ShareCard, DailyPlanAdapter2, the worship song adapters and SongListAdapter. In SongListAdapter, RoundedCorners is even aliased to its own name.

I'll drop the `as` clauses and use Glide, RequestOptions and RoundedCorners directly. I considered keeping a thin wrapper or a consistent alias, but that would still hide the library, and a plain import is the simplest honest form. The arguments and call chains stay exactly the same, so behaviour doesn't change. I need to check that every use site in each touched file is renamed, and that no local symbol clashes with the unaliased names. A compile of the project is the main check. If there are screenshot tests, they should show identical corner radii.